The device-board module's Timber tag helper is being changed from a function into a property, and the monitoring code still calls the old function. The monitoring log of debounced metrics needs to keep using the board monitoring tag, so the call site must follow the new form.

Right now, Monitoring waits out LOG_DEBOUNCE, serialises the metrics with toJson, and logs them with Timber.getBoardMonitoringTag().i("Monitoring %s", ...). After that, it sends a "monitoring" Firebase event if the "posStatAnalyticsEvents" flag is on. The tagged Timber accessor in the deviceBoard package is being turned into a property, probably named boardMonitoringTag. That means the old import and call no longer fit. I'll switch the import to boardMonitoringTag and call Timber.boardMonitoringTag.i with the same format string and argument.

The log message, the debounce, and the Firebase branch all stay as they are. I'm not adding a local wrapper or keeping the old function alive, because one accessor is easier to keep consistent. Other callers of getBoardMonitoringTag probably exist elsewhere in the project and need the same rename. I should search for them before building. There is no behaviour to test beyond compiling. At most, a check could confirm the monitoring line still goes out under the board tag.